Removing a dynamic partial page render target by id also damages other targets whose ids contain it. Removing "Name" from "Name,FirstName,Region" should leave "FirstName,Region" exactly. Today, other regions silently stop refreshing or end up with corrupted ids.

The removal method first returns early if the target id never appears in the stored comma-separated string of targets. Then it calls OACommonUtils.replace(ppTargets, target, null) and writes the result back under PPR_DYANMIC_TARGETS. That is a plain substring replacement. It probably removes every occurrence of "Name", including the one inside "FirstName", so that entry gets mangled into "First". It probably also leaves a stray comma where the removed id was. The ids are comma-delimited tokens, so matching has to be whole-token.

I'll tokenize on commas and drop only the tokens that equal the target exactly. Then I rebuild the string, adding separators only between the tokens that survive, so no leading or trailing comma appears. I'm leaving the indexOf pre-check in place. It still works as a cheap shortcut, because any exact token is also a substring. The test should add "Name,FirstName,Region", remove "Name", and assert that getPartialTargets returns "FirstName,Region".